The shared screen helper currently lives in several packages under different import paths, including app.helper, app.util and common.helper, so fragments and handlers reference it inconsistently. All callers, CategoryFragment5 included, should use one common copy, and its toast-from-resource call should read as a message helper.

CategoryFragment5 imports ActivityNavigator from app.helper. When AppConfig.isNetworkAvailable returns false, it calls showToast with R.string.internet_connection to warn the user, and it loads no videos. Other screens import the same kind of helper from app.util or common.helper, so the project has several copies of one small class. That makes it unclear which copy is the real one and lets them drift apart. I'm moving every caller to a single helper in common.util. In that class the toast method is named showMessage, with the same parameters: fragment, resource id, context and duration. It builds the toast from fragment.getString(resId) and shows it.

For this file that means swapping the import and renaming the one offline call. Behaviour stays the same: offline still only toasts, and online still branches on the login key. CategoryFragment, MyUploadFragment, HomeFragment, CopyClickListener and the response handlers need the same update. After that, the old helper packages probably need checking for remaining users before they are deleted. A test should confirm that the offline path still shows the internet_connection toast and makes no request.